Several data binding classes for the app's dialogs, including SelectDesignerToolDialogBinding, mark their nullable parameters and getters with an annotation called `@Nullable2`. That annotation is not the standard AndroidX nullability annotation. Its origin is unclear, and the compiler may not resolve it, which can break the build. Even where it resolves, Lint and Kotlin callers probably ignore it. These bindings should use the standard AndroidX nullable annotation, matching the `@NonNull` already used beside it. Nullability contracts would then be understood consistently, and the classes would compile cleanly.

SelectDesignerToolDialogBinding uses `@NonNull` throughout but applies `@Nullable2` everywhere else. That covers the abstract `setDialog` parameter, the `getDialog` return value, the `root` ViewGroup in both `inflate` overloads that take one, and the `component` Object in the deprecated `inflate` and `bind` methods. Among the imports near this class there is none for `@Nullable2`. I am not sure where it would resolve from, and that needs a look. The nullability meaning is clear, though: a dialog may be unset, `root` may be null (the two-argument inflate passes null), and the binding component is optional. The fix is to use `androidx.annotation.Nullable`, the companion of the `@NonNull` these bindings already use. That gives Lint and Kotlin interop the contract they recognise.

I keep this purely to annotations and imports. I import `androidx.annotation.Nullable` and swap each `@Nullable2` for `@Nullable`. No signatures, layout ids such as `R.layout.dialog_select_designer_tool`, or method bodies change. I do not rename or reorder anything, so callers and the generated implementation subclass are unaffected. One alternative would be to define or alias a `Nullable2` type so the existing references resolve. That keeps a nonstandard annotation the tooling probably does not understand, so I reject it.

The same pattern appears in other dialog bindings: DialogAgreementBinding, TopicMoreActionDialogBinding, DialogSelectDateRangBinding and DialogCreateDirectSignBinding. Each gets the identical treatment, and I should search the project for any remaining `@Nullable2` usages. The concrete `...Impl` subclasses that override `setDialog` probably need checking too, so their annotations agree. There is little behaviour to test. A build that compiles these classes is the real check. A small test could still inflate the binding with a null root, and set and get a null dialog, to confirm the nullable contract holds.